Several Robolectric test classes whose App talks to the local stub server each carry the same companion object with a @BeforeClass method. All it does is touch AppTestSupport.server so the server is up before the App starts. Several tests also open the onboarding activity at a destination by building the same Intent with IntentReceiver.DESTINATION by hand. Both pieces of boilerplate are copied from class to class, and a new test that forgets the first one starts the App without a server. I want each of these to be declared once and shared by the tests that need them.

Today CustomerEventsTest, BillingStateTest, StartScreenshot and AppStartTest each declare a companion object with a static @BeforeClass method, startServer. It reads AppTestSupport.server, and that lazy value starts LocalServer and sets the yogawl.server.url property. The order matters because the App asks for things in onCreate. Separately, CustomerEventsTest and BillingStateTest open the paywall with startOnBoard(Intent().putExtra(IntentReceiver.DESTINATION, ...)). PaywallTest keeps its own private open(destination) helper that does the same thing.

I'll put an abstract LocalServerTest class next to AppTestSupport, with the @BeforeClass companion in it. The four classes extend it, and their companions and BeforeClass imports go away. JUnit 4 runs a superclass's static @BeforeClass before the subclass's tests, so the server still starts before any App in that class. A JUnit rule or a Robolectric hook would also work, but plain inheritance is the smallest step from the code that exists now. None of these classes has another superclass yet, so extending one costs nothing. For the intent, I'll add a startOnBoard(destination: IntentDestination) overload beside the existing Intent-based startOnBoard in the onboard test helpers. The call sites pass IntentDestination.PAYWALL or PROMO, and PaywallTest drops open(). After that, the imports for Intent and IntentReceiver are unused in those files and should go. While I'm in BillingStateTest, I'll also drop the sku parameter on its purchase helper, because every call uses the default "year_1".

Other files in the project probably have the same companion or the same Intent idiom, and they need a look. No new test is needed. What should still hold is that each converted class still reaches the server: in CustomerEventsTest, the server still receives the customer request containing "plan_name":"premium" after the purchase on the paywall.